Several action classes that dispatch on a kind or variant still cast their untyped slots to placeholder types: `MutableState2` for Compose state and `m04` for the coroutine scope. The Compose state and coroutine scope types already exist in the libraries, so these casts should name `MutableState` and `CoroutineScope`. That lets the code read as what it is and lets the compiler check the types.

In this class, `get2` switches on `kind`. Case 1 launches a `BackgroundTaskCoroutine` through `LandingUtils.launchDefault` and already casts the scope slot to `CoroutineScope`, but the file has no import for that type. It casts the state slot to `MutableState2`. Case 2 also casts a slot to `MutableState2`, and so does the default branch that calls `AbstractSectionList.resetSearchInput`. I am replacing the `MutableState2` casts with `androidx.compose.runtime.MutableState` and adding imports for that type and for `kotlinx.coroutines.CoroutineScope`. I am not defining a shim or wrapper of my own, because the real types are what these objects are at runtime, and a wrapper would only add another name to keep in sync. What the methods do stays the same; only the declared types change.

The same rename runs through `TaskRunner2`, `BriefActionRunner` and `CreatePostAction`. Those classes also use `m04` for the scope, and `CreatePostAction` has `MutableState2` fields and constructor parameters. Every caller has to agree with the new signatures. I also need to check that `BackgroundTaskCoroutine`, `FeedTaskContinuation` and `resetSearchInput` take `MutableState` parameters, or the casts will not compile. Because `MutableState` is generic and used raw here, the `getValue()` results still need the casts they already have. A test should drive each `kind` with real Compose state objects and confirm that no ClassCastException occurs and that the state values update as before.